The sign-in buttons and the notification test button pass a click callback to the shared button helper. That helper expects a ResourceProvider instead of a plain callback, so these screens can't hand over their click handlers. The helper should accept an ordinary no-argument click callback.

Right now DrawSupport.b and the private button helper declare onClick as a ResourceProvider. Nothing in the rendering uses it as a provider of resources, though. It is only passed through as the button's click action. Callers such as the sign-in screen build their click handler as a Kotlin lambda, so the parameter type is wrong. I'll change onClick to kotlin.jvm.functions.Function0<?> in both b and button. I'm not wrapping lambdas in an adapter, because the type is plainly mistaken and an adapter would only hide that.

The overload between them, which also forwards to button, probably has to change too, or it won't compile once button's signature changes. It still needs a look. CaptionUtils gets a drawSubtitleBox pass-through with the same Function0 signature. Its border helper returns a BorderStroke, so the AuthComponentsKt call site switches its local from ButtonBorder to BorderStroke. A test should check that clicking the button runs the supplied callback exactly once.